The app only installs its bundled system files under the right conditions if some caller compares stored version information itself. What is wanted is a single entry point for the startup flow. It should install the files on first start and after an app update, including a reinstall of the same version whose packaged native files differ. It should skip the work when nothing has changed, so that startup stays fast and the installed files match the running build.

This file already has a private suspend loadData that takes a CoroutineScope, the preferences, a ProgressState, the context and the environment. It drives the install and cancels the linear progress update job when it finishes. Nothing outside the file can call it, and nothing here decides whether an install is needed. I'll add a public suspend function, installDataIfNeeded. It reads the app preferences through AppUtils.getAppPreferences and builds an app version string from versionName and longVersionCode. It uses lastUpdateTime as the marker for the packaged files, because those can change even when the version stays the same.

If both stored keys match, it returns early. Otherwise it opens a coroutineScope, so loadData gets a real scope whose child jobs finish before the function returns. It passes reinstall when any version was stored before, and hasInstalledData when the version string matches but the packaged-file marker does not. In that case the data archives are probably skipped and only the packaged files are refreshed. I still need to check that loadData writes both keys after a successful install. Tests should pin down three cases: a first run with no keys installs everything, matching keys skip the install, and a changed lastUpdateTime alone sets hasInstalledData.